The wrapper we hand to `AdCacheLoader.showAd` for showing rewarded ads from dialogs has a misleading name. The red-packet dialog still uses `AdActivityListener`. That type is being renamed to `ActivityAdContainer`, so every dialog that shows a double-reward ad must use the new name, or the build breaks.

In the open-red-packet dialog, the double-reward button calls `AdCacheLoader.showAd` with pid "double_mfzs", the hosting activity, `AdActivityListener(activity = requireActivity())` and the fragment as owner. The argument is still called `activityListener`. The class it wraps the activity in is probably less a listener than a container tied to the activity, and it sits next to the existing `unnamed.AdContainer` type. The rename to `ActivityAdContainer` makes that role clear. Once `AdActivityListener` is gone, this file and the other dialog call sites no longer compile.

I'm keeping the change to a pure rename: the import, plus the constructor call with the same `activity` named argument. The pid, owner and callback stay the same. I'm not renaming the `activityListener` parameter on `showAd`, because that would touch the loader's signature and every caller for no behavioural gain. I still need to grep for any other `AdActivityListener` uses. No new test is needed. A successful build, plus a manual check that the rewarded ad still shows and completes, covers it.